The relation-shop fragments still use base-class and dialog APIs that no longer exist in that form. The lazy first-visibility hook has a different name now, and the date dialog's argument keys are constants. These screens should compile against the current base fragment and SelectDataDialog again, with unchanged behaviour.

RelationShopOpenBoxFragment overrides onFragmentFirstVisible so that the first page is requested only when the fragment is first seen. It also fills SelectDataDialog arguments through awkward accessor calls such as SelectDataDialogCompanion.getSecondTextKey(). The base fragment now exposes this hook as onFirstVisible. SelectDataDialog exposes its keys as plain constants: SECOND_TEXT_KEY, CANCEL_TEXT_KEY and SELECT_MODE_KEY. So the old override and companion accessors probably no longer resolve. I rename the override and keep its body, requestPage(0), so lazy loading works as before. I switch the bundle keys to the constants. The values stay the same: the hint text, "重置" as the cancel label, select mode 1, and the passed-in calendar_list.

RelationShopFragment needs the same key update. It also needs the loading dialog's back callback renamed to setCancelCallback. Its observers need the non-null payload ResponWrap generics. Any other subclass overriding onFragmentFirstVisible still needs a look. A check should confirm that the first page loads once on first visibility, and that the dialog reopens with the reset label and the previous selection.